The enablement logic in ClearProblemAction and ClearAllProblemAction keeps its result in a local flag called `b2`. The name says nothing about what the flag means, so the try/catch/finally flow is harder to follow than it needs to be. The flag should get a name that says it decides whether the action is enabled. Behaviour must stay exactly the same.

In ClearProblemAction the update method picks a resource. When the action has workspace scope, that resource is the workspace root. Then, inside a try, it looks up problem markers of type XmlStudioMarkerUtils.MARK_TYPE_PROBLEM and sets a local flag to whether any were found. A finally block always passes that flag to setEnabled. The flag starts out true, so a null or missing resource, or a CoreException, leaves the action enabled. The existing comment says exactly this, yet the variable itself is called `b2`, which tells the reader nothing.

I'll rename it to `enabled` in every place it appears. ClearAllProblemAction.updateEnabled has the same `b2` pattern, so I'll rename it there too to keep the two classes consistent. This is purely a naming change. The starting value of true, the marker query, the catch logging and the finally call all stay as they are. Any test only needs to confirm that enablement is unchanged: enabled when markers exist, disabled when none exist, and enabled when the lookup fails.